In HeadbandLayout, the R sensor marker is added without the shared wrap-content layout params that the L and M markers use, so it falls back to the layout's defaults and may size differently. All three markers should be laid out the same way.

Today setRActivated creates a plain View, gives it the right-sensor drawable, and calls addView without setting any layout params. The javadoc itself says this child gets the layout's default params, unlike the L and M markers, which use the shared WRAP_CONTENT params object built in init. For a FrameLayout the generated defaults are probably match-parent rather than wrap-content, so the R marker likely stretches over the whole layout instead of sizing to its 16dp drawable. That is the inconsistency to fix.

The simplest fix follows the other two methods: call setLayoutParams with the shared params before adding the view. Building a fresh params object per call is not needed, because the class already keeps one wrap-content instance for exactly this purpose and init creates it before any marker method runs. I'll update the field comment to list R alongside L and M, and rewrite the method's javadoc. A test should check that after setRActivated the added child reports wrap-content for both width and height, matching the L and M markers.